In the duel menu's map picker, choosing the random map does not work. The picker's back button and the random-map option reach the duel menu the same way, so random is treated as "back" and the previously chosen map stays. Picking random should select the random map, and going back should still keep the previous map.

Right now SelectMapMenu's GO_BACK action, and the Bedrock form's back button, both call whenSelected with null. A null map is also what the random-map choice delivers. In DuelPlayerLayoutMenu the callback does "if (m != null) this.selectedMap = m". That keeps the old map on back, which is right, but it also swallows the random pick. The callback cannot tell the two apart from the argument, and that is the cause. Special-casing null differently in the receiver can't fix it. The menu needs a separate back callback, so the four-argument constructor takes a Runnable whenBack.

Once that exists, the duel menu assigns m unconditionally, so null means random, and passes a back runnable that simply reopens the view. CreateMatchLayoutMenu uses the same constructor, so it also needs a back runnable, which reopens without changing the map. The two-argument constructor can keep its old behaviour by routing back to whenSelected(null). A test should open the picker from /duel and check two things. Going back must leave the map name shown as before. Clicking random must show Random.